The update-service and install-manager tests assume the shadow notification manager holds exactly one notification. If the code under test posts any other notification, they fail or pick the wrong one. Each test should check the specific notification it is about.

Right now AppUpdateServiceTest waits until allNotifications is non-empty and then calls single() on it. AppInstallManagerTest also calls single() after runAssistService. Both only work while exactly one notification is posted. If another path posts a second notification, single() throws. The update test could also wake up on an unrelated notification and then fail with a misleading error. Either way the test ends up checking how many notifications exist, not what the notification it cares about says.

Instead I'll look each one up by its ID through the shadow's getNotification, using the ID helpers in NotificationConfig: getLocalAppsUpdateNotifyId() for the update summary, and getInstallCompleteNotifyId("com.example.weather", 5) for the install completion. The wait condition in the update test should become "this ID is non-null", so a different notification can't end it early. The title, text and content-intent assertions stay the same. The ID arguments need to match what production code posts with; that the version argument is 5 still needs a check against the test fixture.